The in-app purchase store no longer builds against the reworked networking layer and the current error-reporting library. The network exception it declares and the method it calls to register its purchase-verification response handler have changed, and the error reporter is still called through an unclear single-letter method. The store should compile again, keep receiving verification responses, and keep reporting unexpected failures without crashing.

`GoogleInAppPurchase.doInit` declares the old `com.prirevik.common.network.NetworkException` and calls `registerHandler` on its listener to hook a `VerifyHandler` to `IAPVerificationResponse`. The networking client now exposes `addHandler(Class, MessageListener)`, which throws the exception from `com.prirevik.net.core`. So I switch the import and the call. Since `doInit` keeps its `throws` clause, whatever calls it probably has to catch the new type, and that still needs a look. `VerifyHandler` also has to fit the listener type that `addHandler` now expects, so I should check it too.

The two error-reporter calls still use `a(...)`, while the launcher, setup listener and dex loader now call `handleSilentException`. I rename these two to match. The behaviour should stay the same: the wrong-message-type branch reports and carries on, and the `NullPointerException` path still reports before returning `IAP_ERROR_SERVICE_DOWN`. A test should check that init registers exactly one handler for `IAPVerificationResponse` and that the null-pointer path returns `IAP_ERROR_SERVICE_DOWN` after a silent report, not a throw.